The series details screen handles the get_series_info reply in a long anonymous callback inside fetchSeriesInfo. A standalone callback class for the same job already sits next to it but cannot be used: the activity cannot reference it, and it does not line up with the activity's members and function signatures. The goal is for fetchSeriesInfo to use that standalone callback, with unchanged behaviour, so the screen's largest method becomes readable and the reply handling can be tested on its own.

Today FetchSeriesInfoCallback is a private top-level class, so it is visible only inside its own file and SeriesDetailsActivity cannot construct it. It also reads activity state the activity keeps private, such as currentSeriesId, resumeEpisode and rvSeasons. Its named arguments, forceReplaceLocals for applyLocalSeriesInfoFallback and updateWatchState for updateEpisodesAdapter, probably do not match the parameter names those functions declare. I will make the class internal and switch the named arguments to force and focusFirst, after checking that this is what the activity actually declares. In the activity, the fields the callback touches (rvSeasons, currentSeriesId, currentGenre, fullSynopsis, resumeEpisode) become internal. The anonymous object in fetchSeriesInfo is then replaced by an instance built from the captured sid and the activity. I still need to check that btnWatch, seasons, seasonKeyForEpisode, fetchSuggestedSeries and the fallback method are reachable too. Internal on the whole class is the smallest visibility that works across files. Passing the activity in keeps the port mechanical and avoids redesigning state ownership.

The behaviour must stay exactly as it is. A reply whose captured id no longer equals currentSeriesId is dropped. An unsuccessful response, or one arriving while the activity is finishing or destroyed, still applies the forced local fallback and fetches suggestions. onFailure, in contrast, returns silently when the screen is closing. The initial season is the one holding the resume episode, otherwise seasons[0]. Tests should pin down the stale-id drop, both fallback paths and the choice of initial season.